The single-user products page cannot be reused. It only ever lists results whose owner type is "single_user_group". Its broadcast action, its active-page check and its search toggling are all tied to the "SINGLE_USER_PRODUCT" string. Any other products page with the same list behaviour would need a copy of the whole fragment. The page should be reusable for another owner type and page key while the single-user page behaves exactly as it does now. It also has to keep compiling against the new property-style accessors on the tag adapter and the product response, and the new way the shared singletons are reached.

Today the fragment fetches products and keeps only results whose `owner_data!!.type` equals the literal "single_user_group". It marks tools_united results as base64 images and hands the list to `TagAdapter`. The literal "SINGLE_USER_PRODUCT" appears in several places. It is passed to `myProductsActivity.searchEnabled` in every success, empty and error branch and in `initUI`. It is the `IntentFilter` action registered in `onResume`. It is compared against `currentActiveFragment` to decide whether to refresh. The class is also final. A second page that lists a different owner type would have to duplicate all of this.

I plan to make the class open and move the two varying values into overridable internal properties: the page key and the owner type. The page key defaults to `MyProductsActivity.SINGLE_USER_PRODUCT` and the owner type defaults to "single_user_group". Every place that now uses those literals will read the properties instead. A subclass can then override the two values and inherit the fetch, filter, search, broadcast and skeleton behaviour unchanged. I prefer this to passing the values through fragment arguments. Arguments would need a bundle and a factory, and every caller would have to remember to set them. A subclass that overrides two values is harder to get wrong.

The risk is the key's value. Other code probably sends broadcasts with the action "SINGLE_USER_PRODUCT" and probably sets `currentActiveFragment` to that same string. I need to confirm that the activity's constant holds exactly that text. If it does not, reloads and the active-page check stop working without any visible error. Any other senders of that broadcast should use the same constant.

I also need to think about initialization order. Overridden open vals are not yet set while the base constructor runs. That is fine here, because the properties are read only in lifecycle and network callbacks after construction. Still, nothing in the constructor or in property initializers should start reading them.

Other files are changing around this fragment. `TagAdapter` now exposes `tagList`, `currentQuery` and `prioritizedProductUUID` as properties instead of setter methods. The product response's flag is now `isBase64ImageType`. `Features`, `Globals` and `User` are reached through their `INSTANCE`, imported under the old names so call sites read the same. `Feature` is imported directly, so `Features.Feature.CREATE_PRODUCT` becomes `Feature.CREATE_PRODUCT`. This fragment has to follow all of these changes. The search handling should behave the same: it sets the query to the text, or to null when the text is empty.

A test should cover three things. First, a subclass that overrides the owner type lists only results of that type. Second, the subclass calls `searchEnabled` with its own key in the empty, populated and error cases. Third, it reloads on a broadcast with its own key and refreshes in `onResume` only when that key is the activity's current active fragment. A separate check should confirm that the base fragment still filters on "single_user_group" and still responds to the same broadcast action as before.